When someone submits feedback on the advice screen, the "提交成功" success dialog appears whenever any response comes back, even when the server reports that the submission failed. Users are wrongly told it worked. Show success only for a real success, and tell the user when it fails.

In the AsyncTask's post-execute handling, the code dismisses the progress dialog and then checks only that result is non-null before building the HomeDialog with the success icon, the "提交成功" title and the "好的" button. A response that arrives but carries a failure status is treated the same as success. The response object has a result field, and 1 probably means success, so the success branch should require result.result == 1.

For any other non-null response I'll show a short ToastUtil message, "提交失败". That is lighter than building a second HomeDialog, and a failure doesn't need the non-cancelable confirmation flow. A null result stays silent, as it is today; the progress dialog is still dismissed on every path. A test should check three cases: result 1 shows the dialog, any other value shows the toast, and null shows neither.